For a public room, opening the room's edit form from the details screen and leaving it with Back can turn the room private without the owner choosing to. This is issue 56. The E6 details test should use a public room and confirm that the room is still public on the server after the form is left by Back, so this regression stays caught.

ChatDetailsTest sets up its room with RoomType.ROOM. The owner then makes one member admin, removes another and archives the room. Because the room is never public, the test cannot notice if leaving the edit form by Back quietly rewrites the room type. Issue 56 is exactly that: opening the form and backing out changes a public room's type. I will create the room as RoomType.PUBLIC instead, so the flow runs against the case that breaks. I will also update the class doc comment to say it is a public room and that the form is left by Back.

For the check, I add an assertion right after the wait for chatArchived. At that point every owner action, including the form and Back, has reached the server. The assertion is assertEquals(RoomType.PUBLIC, server().roomType), which reads the type the fake server last recorded. Checking the server rather than the UI matters, because the server is where a wrong save would actually land. I still need to confirm that the server fixture exposes roomType.